Clicks on offer wall items have no way to reach the offer wall screen, so the actions they carry never run. Code outside the fragment needs a shared entry point that hands a click action to the screen. A missing action should do nothing.

Today PromoFragmentV3 holds its live data (the selection and scroll-to-item values, plus an actionItemLiveData that it refers to) and a UniversalAdapter. The selection and scroll-to-item live data are public, but neither holds an ActionItemData, so item click handlers have no route to push an ActionItemData back to the screen. I plan to add a small V3PromoViewModel that wraps the fragment's own actionItemLiveData. Its ActionHandler.handleClickAction is @JvmStatic, so Java callers can use it too, and it sets the action only when it is non-null. The fragment exposes the view model through a promoViewModel() accessor.

I create it lazily with a plain constructor rather than through ViewModelProvider. A provider would need a factory for the constructor argument. It would also keep the view model alive across configuration changes, while the live data it wraps belongs to the fragment instance and may not live that long. Building it over the same actionItemLiveData means whatever handles that live data now also handles actions routed through the view model. The accessor returns a nullable type, although the value is never null here. The click handlers and binding code that will call it still need to be wired up. Tests should check three things: a non-null action lands on actionItemLiveData, a null action leaves the value unchanged, and repeated promoViewModel() calls return one instance that shares the fragment's live data.